Calls to the report method on a Reportable in GMLReader, and in many other actions and readers, pass bare integers like 3, 4 and 2 as the message level. A reader cannot tell which level means an ordinary report, a warning or a separator without looking up the interface. Every caller should state its level by name, and what reaches the report log should not change.

In GMLReader, chkRep.report is called with the literal 4 when a coverage has no boundedBy or no gridDomain, and when an elevation string cannot be processed and parsing stops. It is called with 3 for the per-type DEM point counts. Other classes use the same numbers, and KMLRead0Action also passes 2 with a null message after an out-of-memory abort. These numbers carry meaning (3 is a normal report, 4 a warning, 2 a separator), but nothing at the call site says so. That makes mistakes and review harder. I want to use the named constants on Reportable (REPORT, WARNING, SEPARATOR) and replace the literals with them. I probably need to check first that those constants hold exactly 3, 4 and 2, so that behaviour does not shift. Introducing an enum would be tidier, but it would change the report signature and every implementer. Named int constants keep the interface as it is.

This is a mechanical swap across many files. Classes that do not yet import ixdefen.util.Reportable, such as To3DPointAction, To3DSelectAction, SHPChangeColorAction and DMPatchJgdToSampling0Action, need the import added. GMLReader may need one too. The message texts and the control flow, including the early return null paths, stay the same. A test can check that the constants equal 3, 4 and 2. It can also check that a coverage without boundedBy still sends a level-4 message to a recording Reportable.